On the summary screen, the specifications list and the pricing list should always get their row separator when they are set up. Today this depends on whether some decoration is already attached, so any other decoration present first means no separator.

Both lists on the summary screen are configured the same way. Nested scrolling is turned off so they scroll with the enclosing NestedScrollView, and a VerticalItemDecoration is added only when itemDecorationCount is 0. The specifications setup then calls updateContent with the specifications, and the pricing setup is followed by pricingAdapter.updateContent with the pricing levels. I am going to drop the count check in both places, so the separator is added every time each setup runs.

The main risk is repetition. If either setup runs more than once on the same RecyclerView, for example on every content update or when the view is recreated, each run adds another VerticalItemDecoration. The separators would then stack and the spacing between rows would grow. The old check prevented exactly that. I still need to look at how often these setup blocks run before relying on this.

A test should count the decorations on both lists after one update and again after several updates. It should also check the case where a different decoration is already attached.